The pay-for-you online book screen decides what to do with API callbacks by comparing the handle against bare numbers: 158, 159, 161 and 162. Nothing in this screen says which request each number belongs to, and sibling screens repeat the same numbers on their own. The field holding the selected category is also misspelled as currentCalsses. I want these callbacks matched by name, consistently across the pay-for-you screens, so that a wrong or renumbered handle is easy to catch. The screen's behaviour must not change.

Right now onApiReturn in PrePayBookOnLineActivity sends 158 and 159 to the same branch, the online query. That branch reads the new page from AppUtility.getPayBooks(), not from message. 161 gives the pre-borrow confirmation dialog, and 162 is the category callback. Only the comments tie these numbers to their meaning. The main, scan, scan-details, scan-result and online-details screens use 156, 157, 158, 161 and 168 the same way. A typo in any of them would fail with no error. The callback would just be ignored.

I'll refer to the handles through named constants on ApiHelper: HANDLE_PAY4U_ONLINE_QUERY, HANDLE_PAY4U_ONLINE_QUERY_TITLE, HANDLE_PAY4U_ONLINE_RESERVE_BOOK and HANDLE_PAY4U_CLASSES here, and the ISBN query, reserve and rule ones in the other screens. I'm putting them on ApiHelper and not making a constant per activity. ApiHelper is where the requests are issued, so the caller and the callback read the same name. Each constant has to hold exactly the number it replaces, and I still need to check that in ApiHelper. The 159 mapping in particular is my inference from it being paired with 158. While I'm in this file I'll rename currentCalsses to currentClasses at all three uses. It is a private field, so nothing outside the file is affected.

Some things stay the same. The "全部" literal check that picks queryPay4UOnlineBook over requestPayBookByClass keeps its current behaviour. So does the curpage increment and the category reset logic. The sibling files also drop their PQuery casts on aq chains, which is a separate cleanup that rides along. A test should fire each named handle at onApiReturn and check that it reaches the same branch the old number did. It should also check that 158 and 159 still share the query path.